The zoom-in button on the map screen builds its camera update by reaching into internal Maps SDK classes and helpers with unclear names, and it reads and moves the camera through equally opaque map methods. This is brittle and hard to read or maintain. Zoom-in should behave exactly as it does now, but through the regular, documented Google Maps camera API. The zoom-out button should be brought in line the same way.

In the click handler of d, after smuser.onButtonClick(), the code checks whether the camera zoom, read as smuser.map.e().c, is below 20. If it is, the code fetches an internal factory from com.google.android.gms.maps.a.b, asserts it with o.k and the message "CameraUpdateFactory is not initialized", and gets a dynamic object from tat.example.ildar.seer.R(). That helper is unclear; it is not even the factory call the zoom-out handler in e uses (factory.D0()). The result is wrapped in an n from an appset package, a RemoteException is rethrown as RuntimeRemoteException, and the update goes to smuser.map.c with cameraCallback. This is an odd, hand-built version of something the public API already gives me: getCameraPosition().zoom, CameraUpdateFactory.zoomIn() and animateCamera(update, callback). I use those directly rather than keeping the manual factory lookup, which drops the imports of RemoteException, o, n and RuntimeRemoteException.

The ordering must stay: cameraMovedByApp is set to true before animateCamera, so cameraCallback sees it, and cameraMovedByUser and followLocation are updated afterward as before. The outer catch only handles NullPointerException. I no longer wrap anything by hand, and the public factory probably reports its own remote failures as unchecked exceptions, as the old code did. e needs the same change for zoomOut(), and any other caller of the internal helpers still needs a look. A test should check that a click below zoom 20 animates a zoom-in with cameraCallback after the flag is set, and that at zoom 20 or higher no camera move happens.